Activities that the test helper launches under Robolectric are never torn down. They stay alive after their test finishes, and their fragments stay subscribed to RxBus. When a later test in the same class posts an event such as "update_orders", the screens left over from earlier tests receive it as well. That can make requests or throw in ways the later test never set up, so the tests interfere with one another. Test classes need a way to close the screens they launched, from their @After method, so that each test's events reach only its own screens.

Today launch() calls Robolectric.buildActivity(cls, intent).setup().get(). It keeps only the activity, waits with idle(server), and returns it. The ActivityController is thrown away, so nothing ever moves the activity past resumed. Its fragments register with RxBus while they are alive and probably unregister only when destroyed, so they stay registered for the rest of the JVM's test run. Events from a later test, such as "update_orders", then reach those stale fragments. They may be pointed at a stopped server or hold state from the wrong login.

I'll keep each controller in a static list inside AppTestSupport and add a closeAll() that test classes call from @After. For every controller whose activity is not already destroyed, it runs pause().stop().destroy(), then clears the list. The isDestroyed() check matters because a test may finish an activity itself, or the app may finish it. Driving destroy() on an already destroyed controller would probably fail or run callbacks twice. I could finish() each activity instead, but under Robolectric finish() alone does not run the lifecycle down to onDestroy, and the controller gives me that directly. I considered a JUnit rule, but every test class already calls the static helpers described in the class comment, so an explicit call fits better. I'll add the @After line to that comment.

One limit is that only activities made through launch() are tracked. Screens reached through the "launched last" helper are not covered unless that helper also goes through launch(), which needs a look. Each test class that launches screens has to add an @After that calls closeAll(). For classes that start a server per test, closeAll() should run before server.stop(). A test should confirm that after closeAll() the launched activity reports isDestroyed(), and that a second test posting "update_orders" triggers no requests from the first test's screens.